In SelectEntryJob, the captured fields and constructor parameters are named for other purposes than what they hold. The invokeSuspend body already uses the right meanings: clearRequest, showHistory, showSettings, tab and selection. But it reads them from fields called $requestLoad, $loading, $updating and $mode$delegate. Anyone reading the class has to work out the mapping by hand, and it is easy to think the job touches loading or update state when it does not. Make the field and parameter names match what they hold, with no change in behaviour.

Right now SelectEntryJob keeps seven captured values. The targetId and entries come first. Next come a Function0 stored as $requestLoad and two F.b0_2 holders stored as $loading and $updating. Last are an F.f0_2 stored as $mode$delegate and the F.g0_2 $selection$delegate. At the top of invokeSuspend, each one is copied into a local whose name says what it really is. $requestLoad becomes clearRequest, $loading becomes showHistory, $updating becomes showSettings, and $mode$delegate becomes tab. So the field names don't match their use, and the body contradicts them. The same kind of mismatch is being fixed nearby. TimelineContent is moving to $selection, $busy, $showSettings$delegate, $snackbarHost, $options and $database. TaskItemContent is moving to selection, busy and snackbarHost, and EntryActionJob is moving to $snackbarHost. This class should line up with them.

I'm renaming the four wrong fields to $clearRequest, $showHistory, $showSettings and $tab$delegate. The matching constructor parameters get the same names. I'm keeping the $…$delegate suffix on tab and selection because the other classes keep it on delegated state holders. The parameter order and types stay exactly as they are, so whatever builds this job doesn't need to change. create() has to pass the renamed fields through in the same order. Otherwise a restarted coroutine would get its arguments out of place. Swapping showHistory and showSettings by mistake would be easy, because both are F.b0_2. I'll check each field against the local it feeds. The null check on targetId and entries stays as it is, and so does everything that runs after it.

This is only a rename, so no behaviour should change. Something should still confirm that the wiring held. I'd add a test that builds the job with two F.b0_2 holders that can be told apart, then runs it through create(). It should check that a matching id with a non-null list updates showHistory, showSettings, tab and selection and calls clearRequest. It should also check that a null id or null list leaves all of them alone.